The class `CharsetUtils` in `network.stack` is misleadingly named. Besides detecting a response's charset, it also parses cache headers, and the request classes call it for both. It needs a name that says it parses HTTP response headers, so readers aren't misled.

Today `CharsetUtils` holds `parseCharset(headers, defaultCharset)` and `parseCacheHeaders(response)`. Its own doc comment says it reads both a response's charset and its cache headers. In `JsonRequest.parseNetworkResponse`, I decode `response.data` with the charset from the headers, falling back to "utf-8". I then pass the cache entry from `parseCacheHeaders` into `Response.success`. The name only covers half of that job. Renaming the class to `HttpHeaderParser` fits what it does better than splitting it into two helpers, because both methods work on the same response headers.

This is a pure rename. Method signatures, the "utf-8" fallback, the `statusCode` assignment and the `ParseError` catch path all stay the same. I have to update every caller: this file, the abstract `JsonRequest`, `JsonArrayRequest`, and probably other request classes I still need to grep for. No behaviour changes, so the existing parsing tests should pass unchanged. The main check is that the build compiles with no stale `CharsetUtils` imports left.